In the bottom tab bar, selected tabs are drawn with the unselected background and unselected tabs with the selected one. Because of this, the active tab (for example "Week" when it is first) looks inactive. The selected tab should show the selected background so users can tell which tab is current.

In BottomTabView, getBGResId branches on `selected`. When it is true, that branch picks the `bg_bottom_menu_unselected_*` drawables, starting with `bg_bottom_menu_unselected_right` for the `size - 1` case, so the mapping is backwards. The simplest fix is to negate the condition so the existing branch bodies line up with the state they are named for. Rewriting or swapping the when blocks would cost more and risk changing the index ordering. The doc comment notes that `size - 1` is tested first, so a single tab gets the right-edge drawable, and flipping the condition leaves that order alone.

For the test, I build a tab bar with "Week" and "Month" and assume the first tab is selected by default. That is probably true, but the selection logic still needs a look. The test should check that child 0's GradientDrawable color equals the color of `bg_bottom_menu_selected_left`. Comparing colors is more reliable than comparing drawable instances.